In the search results screen, switching tabs quickly can show the wrong content. A late response for a category tab the user has already left still fills in the lists and views. Only responses for the currently selected tab should be shown, so that what the user sees matches the tab they picked.

The response handler checks `mp.activityType` and then fills whichever category branch matches (type 1 and the others), with no check that the user is still on that tab. The summary tab's click handler resets the text colours and `page = 0`, then sends a fresh summary request, but it never sets `type` back to 0. So `type` probably keeps the last category value. If a category request is still in flight when the user switches, its reply lands on the wrong tab and fills the shared lists.

My fix has two parts. The summary branch sets `type = 0`. In the handler, after the summary case, any response whose `mp.activityType` differs from `type` is dropped by returning. Because the summary case comes first, summary responses are still handled as they are now.

I still need to confirm that each category tab sets `type` to the matching `activityType` before it sends its request. A test should switch tabs while a category response is pending, check that the stale result does not fill the current tab, and check that the matching result still loads.